The session detail snap-in shows stale or wrong data when the user switches sessions or domains. When the selected session changes, the chart keeps plotting into the previous session's series, so metrics from different sessions end up on the same lines. When a domain lookup succeeds but returns no entity, the code assumes a result exists. When the domain name changes, the old domain can linger. Each session should get its own chart, and a missing domain should fall back to defaults.

Right now the refresh path keeps one `series` and one `seriesNames` set for the snap-in's whole lifetime. A metric is registered once and later refreshes only add points, so switching to a different sessionID keeps appending that session's values to lines that already hold the old session's data. On the domain side, when `currentDomainName` differs from the new name I query `RTCPDomain` by name, but I only check `p.isSuccess()` and then call `model.get(0)`. That assumes a successful result is non-empty, which an unknown domain name breaks. Also `currentDomain` is not cleared when the name changes. So the `currentDomain == null` default branch never fires for a later domain, and an unsuccessful lookup silently keeps the previous domain's thresholds.

The fix is to track the last sessionID in a field. When a non-null sessionID differs from it, I start a fresh `RTCPSeries` and clear `seriesNames`, so the per-attribute registration logic works per session without other changes. For the domain, I reset `currentDomain` to null whenever the name changes, and accept the result only if it succeeds and `CollectionUtils.isNotEmpty(p.getResults())`. Otherwise the existing default-entity branch handles it. I still need to check whether the newly created series has to be handed to the chart widget again. Tests should cover: switching sessions yields a series holding only the new session's points; the same session across refreshes keeps one line per attribute; an empty successful domain result yields a default domain; a domain name change never reuses the prior domain.